Test classes share small helpers by importing them from each other, or keep their own copies. Examples are reading a TextView's text, laying out a RecyclerView and collecting its row names. Each suite should use one shared set of helpers so that tests stay short and consistent, with no cross-test dependencies.

Right now ServiceCategoryTest statically imports layOut and names from HomeTest. It reads the title by casting the result of findViewById to TextView inline. ProjectDetailsTest keeps its own copies of text and layOut. FollowListTest borrows idle from RebateTest and defines a private rowText. Several classes also call shadowOf(Looper.getMainLooper()).idle() directly. The same logic is duplicated, and one test class ends up depending on another's internals.

Every one of these classes extends AppTestBase, so I'm moving idle, text (which takes either an Activity or a View), layOut and probably names there as protected statics. Subclasses then inherit them without static imports. In ServiceCategoryTest I drop the layOut and names imports from HomeTest and read the title through text(screen, R.id.title_tv). The per-class copies in HomeTest and ProjectDetailsTest have to go, or, being package-private, they would not compile against the protected base versions. Other tests that import these helpers still need a look. The assertions themselves don't change, so the existing suites passing unchanged is what pins this down.